The adapter in SelectableItemAdapterLibrary hides or shows each row's subtitle and icon by passing raw numbers (8 and 0) to setVisibility. A comment is needed to explain what they mean. Replace them with the named visibility values so the code reads clearly on its own.

Right now, when a row is bound, the subtitle is hidden with setVisibility(8) if its entry in the subtitles array is null, and shown with setVisibility(0) before its text is set. The icon follows the same pattern based on its drawable. A comment says "8 is View.GONE and 0 is View.VISIBLE, here and below." The comment exists only because the literals say nothing on their own. Using View.GONE and View.VISIBLE makes it redundant, so I drop it. The constants compile to the same values, so behaviour does not change.

I need View to be imported in this file. It probably is already, since the adapter deals with views, but I'll confirm. I'm not adding a helper for the show-or-hide logic: only two spots use it, and named constants are enough. A test could bind rows with a null and a non-null subtitle and icon, and check GONE versus VISIBLE, but the existing outcome shouldn't move.